The search test only covers the Songs tab. It shows that a matching search narrows the list and that a search with no match reports "No data found". It never checks that the "All ..." button brings back the full list, and it never checks search on the other name tabs. A regression in how search keeps the current tab, or in how a filter is lifted, would go unnoticed. The suite also repeats the long-press-then-"Change info" setup across test classes, and imports are inconsistent. The wanted outcome is wider search coverage across tabs, with shared setup that other tests can reuse.

Right now `searchFiltersTheCurrentTab` opens language 0 and searches "moon" on the Songs tab. It checks that only "Silver Moon (NILAVU)" remains, then searches a string that matches nothing and checks the empty list and the "No data found" dialog. The private `search` helper taps `Btncurrentsearch`, types the text, taps `Btn_ok` and waits for the next `MainActivity`, but it discards that activity. Nothing checks what happens after a filter is in place. The user's way out is the "All ..." button, and no test presses it. Nothing checks the Albums, singer or other name tabs under search either.

First I make `search` return the `MainActivity` that `next` yields. The new main screen after a search is what I want to inspect, so this is the smallest change that lets a test reach its `TabHost`. On the Songs tab I press `btnallsongs` after the "moon" filter, wait for the new `MainActivity`, and check that the list is back to a full first page of 15 rows. That number matches the paging the songs test already relies on. It confirms the filter is lifted rather than left sticky. The no-match case stays as it is.

For the other tabs I use a table-driven loop, as the existing names-tab test does with its `{tab, expected, position}` rows. Each row gives a tab index, a search fragment, the expected filtered list, and the expected unfiltered list. The loop opens language 0, switches to that tab, idles, and searches. It then asserts that the resulting `TabHost` is still on the same tab, which catches a search that falls back to the Songs tab. It reads the filtered `ListView`, taps `R.id.allsongs` in the current tab view, idles, and checks the full list. The "Unknown" entries and their positions come from the fixture data, so I copy the orders exactly as the adapters produce them instead of sorting. Tabs 2 and 3 are left out of the loop. I have not worked out what they do under search, so that still needs a look before covering them.

Next I pull the setup shared with the review test into package-private static helpers on this test class. `changeInfo(position)` opens language 0, long-presses the given row on the Songs tab, taps `changeinfo` and returns the `Editscreen`. `choose` goes from private to package-private. The review test in the same package currently repeats both steps inline, so it can call `ScreensTest.changeInfo(1)` and `ScreensTest.choose(edit, "NEW")` instead. A separate helper class would also work, but these helpers already sit next to the test that exercises them most. `changeInfoFilesAProposal` uses `changeInfo(1)` too.

The rest is tidying. I import `ListView` and `RuntimeEnvironment` in place of fully qualified names, and I drop the unused `ShadowApplication` import. The songs-test comment gains a note that a long press opens the popup, which that test already asserts.

Edge cases to watch: after a search, the old `main` reference is stale, so every assertion has to read from the returned activity's tab host. Clicking `allsongs` inside a non-Songs tab may re-query in place rather than start a new `MainActivity`. For that reason the loop only idles and re-reads the same `names` view, whereas the Songs tab goes through `next`. If either assumption is wrong, the assertions will say so clearly.